On a piloting smartphone, the tournée-modèle list fragment can crash when a mission selection is applied after its view has been torn down. A late selection should be ignored quietly instead of touching a list that no longer exists.

Today, when a mission is selected on a piloting smartphone, the fragment calls setSelection on mListViewTourneeModele, using missionSelected.getIDOnDevice() as the list position. The field keeps pointing at the list even after the fragment's view is destroyed. A selection can probably still arrive after that, perhaps through the EventBus subscription, which is only unregistered in onStop, or through a direct caller. In that case the code either works on a detached view or, if the field was never set, throws a null pointer exception.

I will clear the field in onDestroyView and add a null check before setSelection. I only clear it when it is still the list found under R.id.listViewMessage in the current root view, so a reference that points somewhere else is left alone. I clear it before calling super.onDestroyView. The existing comment says missionSelected must not be null, and that assumption stays as it is. A test should select a mission after onDestroyView on a piloting device and check that nothing throws. It should also check that selection still works while the view is alive.